Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 19, 23, 24 and 29. The same bare levels also appear in annotations like @RequiresApi(api = 16) and @TargetApi(8). A reader has to remember which release each number stands for, and a wrong number is easy to miss in review. Every such check should be written with the named platform version constants, so that each gate says which Android release it targets. The behaviour of every check must stay exactly as it is now.

In this activity, initView pads layout_toolbar by the status bar height when SDK_INT >= 19. The camera branch builds a FileProvider content Uri when SDK_INT >= 23. The two popup click handlers check READ_EXTERNAL_STORAGE, or CAMERA together with READ_EXTERNAL_STORAGE, only when SDK_INT >= 23. Those numbers are KITKAT and M. I will replace each literal with the matching Build.VERSION_CODES constant and keep every comparison as >=. The click handlers use the fully qualified android.os.Build name, so there I will write android.os.Build.VERSION_CODES.M to match and not rely on the import.

I am choosing named constants over a helper method or a shared "isMarshmallowOrAbove" flag. A helper would change the call shape in many files and hide the level from lint. Build.VERSION_CODES constants are compile-time ints, so the compiled checks are identical and lint's API-level analysis keeps working. The same sweep applies elsewhere:
- the KITKAT toolbar padding in UserFragment, UpdateActivity, RegisterActivity and BindTelActivity
- JELLY_BEAN in the @RequiresApi on BindTelActivity's layout listener
- Q in TimePickerView
- N in UpdateWorker
- JELLY_BEAN_MR2 in DownloadTask
- FROYO in SettingActivity's @TargetApi

The one thing to get right is the mapping. 8 is FROYO, 16 is JELLY_BEAN, 18 is JELLY_BEAN_MR2, 19 is KITKAT, 23 is M, 24 is N and 29 is Q. One off-by-one slip, for example choosing KITKAT_WATCH for 19, would silently shift a gate.

FileProvider.getUriForFile in the camera path is given an empty authority string. That looks questionable and probably deserves its own look, but it is outside this cleanup. A test doesn't add much here. I would rely on a compile, confirm lint raises no new NewApi warnings, and run a quick check that the permission prompts and toolbar padding behave as before on an M-or-newer device.